The share titles always show an empty invite code. They are built when the app class loads, before the user id is known, and nothing refreshes them later. After a launch with a stored id, and after logging in, both titles should end in the user's current id.

Today `shareTitle` is concatenated at class load while `USER_ID` is still "". The server-title branch in onCreate appends `USER_ID` before `initSettingSharedPreferences` reads it from preferences. So the invite code is blank even for a stored user, and a later login cannot update it either. Turning the titles into getters would mean touching every reader of these public static fields. Instead I'll keep the fields and add a static helper. It cuts each title after its last "邀请码：" and appends the current `USER_ID`, so it works the same whether the prefix is the built-in default or came from the server. Both the default and the server branch put that marker in `shareTitle`. `clockShareTitle` probably has it too, which I still need to check.

I'll call the helper in `initSettingSharedPreferences` after reading the id, guarded against a null id. The login success path, where `USER_ID` gets set, must call it too. That code is elsewhere and still needs a look. Since the helper cuts after the last marker, a later call replaces the old id rather than stacking a second one. The tests should pin down two things. First, before login the title ends in whatever id is stored. Second, after logging in and reaching `WelcomeActivity`, both `shareTitle` and `clockShareTitle` end in 100001. A restart with a stored id should also refresh both titles.